The current-conditions weather card looks up its layout, its views and the "feels like" label through bare integer resource IDs. Nobody can tell from the code which view or string each number refers to. Any change to the resources, such as adding a view or a string, can quietly shift those numbers, and the card then finds the wrong view or crashes on a cast. The card should refer to its layout, views and strings by their resource names, so the code is readable and stays correct as resources change. Behaviour must stay exactly the same.

Today `initViews` in `CurrentCardView` inflates its layout with `View.inflate(this.context, 2131492987, this)` and fetches every child with a raw number: the root `ConstraintLayout`, the six `AmberTextView` fields, the header `RelativeLayout` and the two views that get click listeners inside the pro-gift banner block. `bind` builds the summary line from `this.context.getString(2131624079)` followed by either the feels-like temperature or `WeatherConstants.EMPTY_PLACEHOLDER`, then a degree sign. None of these literals says what it is, so reading or reviewing the card means tracing numbers by hand.

The real risk is that these integers are only valid for one specific resource table. The build assigns IDs, and adding, removing or renaming any resource can move them. A stale literal either resolves to nothing, giving a null and a later `NullPointerException`, or resolves to an unrelated view, giving a `ClassCastException` on the `(AmberTextView)` or `(RelativeLayout)` cast. Worse, it might cast fine and point at the wrong text, which fails silently.

The fix is to use the generated `R` constants. Each literal becomes its named constant: `R.layout.card_current_layout`, `R.id.cl_current_root`, `R.id.tv_current_temp` and the other text IDs, `R.id.rl_current_header`, `R.id.ll_current_temp` and `R.id.ll_current_daily` for the two click targets, and `R.string.feels_like` for the summary prefix, used in both branches of `bind`. I could instead keep the numbers and add comments, or define local constants that mirror them. Both still break the moment the resource table shifts, so they don't remove the actual hazard. Referring to `R` lets the compiler check every reference. I'm leaving the surrounding logic alone: the `measure(0, 0)` call for `dataHeight`, the `BuildFlags.isPro` and `GuidePreferences.hasClosedProGiftIcon` gate, `setVisibility(0)`, and the listener bodies. The goal is a pure naming change.

The part that needs care is the mapping itself. Each number has to be matched against the generated values to confirm that, for example, 2131297023 really is the view I'm naming `tv_current_desc` and assigning to `cityNameText`. Some names, like `ll_current_temp` for a banner click target, don't obviously match their role, so I'll check them against the layout XML rather than trust intuition. The layout must also declare every one of these IDs. If it doesn't, the build fails, which I'd rather have than a runtime surprise. I also need to make sure `R` resolves in this class. It may need an import, depending on the package.

The same problem shows up in sibling cards that get the same treatment: `AqiCardView` with its layout, view IDs, level mipmaps and pollutant unit string, and `CurrentDetailCardView` with its layout and `RecyclerView`. Other card views probably follow the same pattern and are worth a look. The literal `0` values for visibility, measure spec and orientation are separate concerns that I'm not touching here.

A test should inflate `CurrentCardView` and assert that every field is non-null and of the expected type. It should check that binding with daily data produces a summary starting with the localized `feels_like` text, and that the empty branch gives that prefix plus the placeholder and a degree sign. On a non-pro configuration where the gift hasn't been closed, the header should be visible and both click targets should exist and accept clicks.